On the course detail screen, the collapsed rate/progress panel sometimes shows the wrong icon after being reset: the title indicator stays visible instead of the length indicator. Separately, tapping the "go to current class" button before the class list is set up can crash the screen. Both should behave reliably.

The reset path sets rateState to 0, adjusts the total text colour, and shifts the panel left so that only a narrow strip shows. It never touches ivProgressLength or ivProgressTitle, so whatever visibility the expanded state left behind stays. I make the collapsed state set those two explicitly: the length icon is visible, and the title icon is INVISIBLE rather than GONE. I probably need INVISIBLE because GONE would let the layout reflow inside a panel whose offset is computed from fixed widths. A test should reset after expanding and check both visibilities.

The ivGoCurrent click handler uses layoutManager right away, calling scrollToPosition(locationPos+1) and then posting a smooth scroll. If the user taps before layoutManager is assigned, this throws. An early return when it is null is the smallest fix, and a tap that does nothing at that point is acceptable. The posted runnable probably uses layoutManager too and still needs a look. A test should tap before setup and expect no crash.